The view-binding classes, starting with the one for PYBrokerageDetailActivity's DetailInfoViewHolder, look up their views through Utils.b, a name that says nothing about what it does. We want every binding to call the helper by a readable, self-describing name, so the binders are easier to read and maintain.

Right now the DetailInfoViewHolder binder assigns tvDate, tvRate, tvDes1 and tvDes2 by calling Utils.b with the source view, an R.id, a "field '...'" description and TextView.class. The meaning of b is unclear from its name, even though it sits right next to the descriptively named Utils.findRequiredView, which elsewhere in the binders fetches click targets. Other binders in the project use the same opaque call. I'm renaming these call sites to Utils.findRequiredViewAsType and keeping the arguments exactly as they are, so that ids, descriptions and the class passed in all stay the same.

This has to happen at every call site together. The sibling binders need the same edit: the brokerage list, net shop, point mall, fund and select-adapter holders, and probably others. I also need to check that Utils really offers findRequiredViewAsType with this signature and behaves like b. A test should inflate each layout, confirm each field is bound to the right typed view, and check that a missing required id still throws.